The older availability screens still work with the legacy SevenAvailability model and with raw query values such as numeric status codes and API names for ordering. They have no way to get availabilities from the GraphQL-backed availability repository in that shape. They also cannot get the current company's availability reasons through it. As a result, they depend on separate, older data paths. I want the availability repository to serve these screens directly. That means one cursor-paged page of availabilities in the legacy shape, with the next cursor, plus the session company's reasons. Then those screens can move onto the same data source as the rest of the feature.

Today `AvailabilityRepositoryImpl` gives the newer code domain `Availability` objects through paging flows, observation, and fetch and get by id. Mutations go through the remote source and `dataManager.notifyHasBeenChange()`. The legacy screens need something else. They pass a user id, a week string, order field and direction strings, an integer status and a cursor, and they expect `SevenAvailability` objects back. Nothing in the repository accepts those inputs or returns that model, and it offers nothing for availability reasons. That gap is why the legacy screens cannot use this repository.

For the list, I call `gqlRemoteSource.getPaginatedAvailabilityList` directly and return a single page as a pair of items and next cursor. I don't expose the existing paging-source flow, because the legacy callers drive their own cursor and want a suspend call, not `PagingData`. The inputs need translating before the call. The legacy status codes 0, 1 and 2 map to `PENDING`, `APPROVED` and `DECLINED`, and anything else becomes null, meaning no status filter. The order field and direction are looked up by matching `value` in the entries of `AvailabilityDataInteraction.OrderField` and `OrderDirection`, so an unrecognised name also becomes null. The week string is parsed with `LocalDate::parse` when it is present. `includeRecurring` stays null, and the page size reuses `PAGE_SIZE`. The result is mapped item by item with a new `AvailabilityFragment.toSevenAvailability()` mapper, which leaves `created` unset when the timestamp does not parse.

For reasons, I delegate to the existing `AvailabilityReasonsRepository` rather than writing a new query, and I take the company id from `BasicSession` so callers don't need to supply it. Its result is folded into `Resource2.Success` or `Resource2.Error`, because the new interface method returns `Resource2`. I still need to check that the legacy callers really consume that type.

These additions mean two new constructor dependencies, `AvailabilityReasonsRepository` and `BasicSession`. The generated `AvailabilityRepositoryImpl_Factory` has to carry the extra providers, and I need to make sure both types are bound in the graph that builds this repository. Any hand-written test setups or fakes of `AvailabilityRepository` will also need the two new methods. The interface's KDoc should spell out the legacy status codes and the accepted order names so callers know the contract.

Tests should check each status code 0, 1 and 2 and an out-of-range value, with the last giving a null status. They should cover order names such as "week", "modified", "asc" and "desc" plus an unknown string giving null. They should confirm that the cursor and user id pass through unchanged, that a null week passes null, and that the returned next cursor and mapped items match. For reasons, a test should confirm the session's company id is used and that both the success and the error outcome surface as the matching `Resource2` variant.